The detail-form tests repeat the same steps over and over: start the create form for a freshly stored disaster, type a title, pick a date from the date dialog, pick a category, type a description and press save. Each copy drifts slightly, one names the create mode by its fully qualified class, and the gallery check fills only a single image slot. The tests should share one way of filling and saving the form and of opening it. The gallery flow should fill more than one slot, so that clearing a slot is shown to remove a real image.

Three tests in DetailsTest drive the manage-detail form the same way. The first validation test calls pickDate, then clicks the category field, calls pick(1), checks the category text, sets the description, does the gallery dance for detail_image_three, clears detail_image_one with option 2, and finally clicks save. theCategoryInfoDialogsNegativeButtonClosesTheForm and aCameraPhotoGoesThroughTheMediaStoreIntoItsSlot each store a "Spring flood" disaster and build the create intent with a fully qualified md.apps.nddrjournal.ui.details.manage.DetailMode.CREATE. They then repeat title, pickDate, category click, pick, description and save line for line. pickDate only covers the date step, so most of the form filling is still copied everywhere.

I want one static helper, fillAndSave, that takes the activity, a title, a category index and a description. It sets the title, opens the date picker, sets 2016, 3, 9 and confirms it, idles, picks the category, sets the description and clicks save. That swallows pickDate entirely, so pickDate goes away. A second helper, startCreating, stores the disaster into the disasterId field and starts ManageDetailActivity with the create intent. Importing DetailMode lets it read normally instead of through the fully qualified name. startCreating is an instance method because it writes disasterId, and the later assertions read that field back.

In the first test the order of the steps has to change. The form is saved by fillAndSave, so all image work must happen before it: the empty-save snackbar check, then the images, then fillAndSave with "Wet carpet", 1 and "Living room". The intermediate check that the category row shows "Carpets & Floors" right after picking no longer has a natural place. The stored detail's category is still asserted as "Carpets & Floors" after saving, so the mapping from index 1 stays covered. fillAndSave sets the title itself. If the test already typed "Wet carpet" earlier to provoke the snackbar, setting it again is harmless. I should check the lines above the hunk to be sure of that.

For the images, I loop over detail_image_three and detail_image_one. For each slot I remember the placeholder drawable, choose the gallery option, assert ACTION_OPEN_DOCUMENT, feed back the photo file as the result, and assert the loaded drawable differs from the placeholder. The photo file is created once before the loop. The point of filling slot one is the next step. Clearing detail_image_one with option 2 and asserting the add_image mipmap used to run on a slot that was already empty, so it proved little. Now it resets a slot that really held a photo.

The camera test keeps its MediaStore setup and its assertion that the saved media item at index 1 carries MediaStoreProvider.IMAGE. It just uses startCreating and fillAndSave instead of the inline steps. The negative-button test becomes two lines before the dialog interaction.

What the tests should still pin down: an empty save shows "All fields must be filled". Both gallery slots load a real image and clearing one restores the add-image resource. The saved list shows exactly "Wet carpet" with category "Carpets & Floors". The category info dialog's negative button closes the form. A camera capture ends up stored at the right slot. No production code changes.